The dashboard's navigation drawer has rows that open the imprint, terms and FAQ pages, but there is no way to reach the privacy policy from it. Users should be able to tap a privacy policy row in the drawer and have the privacy policy web page open, the same way the other legal pages do. It matters because users expect to find the policy next to the imprint and terms.

NavClickListener dispatches on the integer it is built with. Today it handles 0 through 12: imprint, terms and FAQ call the fragment's openUrl with their page address, while other values start activities or hand actions to the view model, except document management, which does nothing. Anything else falls through to else -> Unit, so a privacy row wired to an unused value would silently do nothing. The fragment's comment says rows use 0 through 12, each value once, so a new row needs an unused value. I'll take 13 rather than reuse a number, and handle it by calling openUrl with the url_privacy string, which matches how the other web pages open. I'm not adding a separate listener class or a view-model action because the pages already opened inside this listener don't use either.

In DashboardNavigationFragment I need to attach NavClickListener(this, 13) to layoutNavPrivacy next to the imprint and terms rows, and change the comment to say 0 through 13. The class doc on NavClickListener also has to list 13 as the privacy policy and include it among the pages that open in a browser. A test should open the drawer, tap layout_nav_privacy, and check that the only intent started has the url_privacy string as its data.